The banner setup in BannerFragment2 and the other banner fragments passes bare numbers (1 and 7) for the banner style and indicator gravity. Nobody can tell what those mean without digging into the banner library. The calls should say plainly that they want a circle indicator on the right.

Today BannerFragment2 builds its banner with setBannerStyle(1) and setIndicatorGravity(7). Those are magic numbers. The intent, a circle-style indicator placed at the right, is not written anywhere. BannerFragment, CptBannerFragment and CptSmallBannerFragment repeat the same two literals, so this is one readability problem in four places. The youth banner library already provides named constants for these in BannerConfig, so I import it and use CIRCLE_INDICATOR and RIGHT. I prefer that to defining my own constants, which could drift from the library.

The risk is behavioural. I have to confirm that BannerConfig.CIRCLE_INDICATOR equals 1 and BannerConfig.RIGHT equals 7 in the library version we build against. If they do, this is a pure rename. Delay time, animation and image loader stay untouched. No new test logic is needed. A quick manual check that the indicator still shows as circles on the right in each fragment is enough.